PremiumBar still gets its premium_bar_view text view through Kotlin synthetic view binding. That plugin is deprecated and is being dropped from the build, so this view no longer compiles without it. The premium bar should keep finding and updating its label exactly as it does today.

Right now PremiumBar imports kotlinx.android.synthetic.main.view_premium_bar.view.*. That import lets the class body refer to premium_bar_view as if it were a property. The binding comes from the synthetic plugin, and the project is moving off it. Other files already use explicit findViewById lookups, for example DiagramActivity and HomeFragment. I want the smallest change that keeps every existing use of premium_bar_view in this class untouched. So I drop the import and declare a private property of the same name, typed as TextView, whose getter calls findViewById(R.id.premium_bar_view).

I could use a lateinit field assigned in init. The getter form avoids any question of ordering against the inflate call in init, and it has no stale-reference risk. The cost is a lookup on each access, which is trivial for a small bar.

I still need to check that the view with that id in view_premium_bar really is a TextView, or a subclass of one. If it is not, the cast will fail at runtime. I also need to check that no code touches premium_bar_view before inflation. A test should inflate PremiumBar and confirm that the label text is set as it was before.